The home screen does not yet carry the user's city through the whole flow. Its feed should first load for the city the device locates, then reload for any open city the user picks. The headlines screen opened from the home should ask for that same city. The QR icon opens the scanner behind its gates, but what the app does with a scanned code also matters. A shop code should open that shop's payment screen, and a hybrid link should open in the in-app web page. Today the job's tests only check that a first feed request happens and that the scanner starts, so a wrong city or a dead scan result goes unnoticed.

Right now the home job test waits for any `index_new/index_area_one` request and then walks through the city picker. It checks that the picker saves the new latitude and title. It never looks at what the feed requests carry, before or after the pick. The QR test stops once `CaptureActivity` has been started. Nothing in it delivers a scan result back, so whoever receives that result is never exercised.

The scan handling, meaning `onActivityResult` with `REQUEST_CODE_SCAN` and `parserQRCodeData`, lives inside `HomeFragment`, and that fragment is deprecated. I am moving both into a base, `ScanHomeFragment`, that `HomeFragment` now extends. Any home that opens the scanner can then share the same result handling instead of keeping its own copy. The home hosted by `NavigationActivity` probably needs to extend it too, and I still need to check that. The logic moves unchanged. A hybrid link goes to `DsqAdapterUtil.onClickBanner` with "hybrid". A wine voucher runs `winePayGet`. Any other text is parsed as JSON and starts `OfflinePayActivity` with `shop_id` and `title`. Text that fails to parse but is an http URL on the shop's own host takes the URL branch.

For the test I want a real check of request contents, not just "some request happened". I'll add a small helper, `asked`, that polls `server.lines(inlet)` with `ServerStandIn.idle(50)` for up to 10 seconds. It returns true once one logged line contains every expected fragment. To make the starting location predictable I set the `dsq.location` system property to a fixed point and city before building the home. The location code elsewhere probably reads that property, and I still need to confirm it does. I clear the property in a finally block so it cannot leak into other tests. The query key `ciry_name` has an odd spelling, but it is what the requests carry, so the test matches it exactly.

Before the pick, the first feed call has to carry the located `lat`, `lng` and city. The second call, `index_area_two`, has to carry the city as well. After picking 大庆市, both calls must repeat with the picked name, and the first with the picked coordinates too. I am not trusting only the title text and saved preferences for that. I'll also scroll the recycler so the headlines entry exists and click `ll_headlines`. Then I build `HeadLineActivity` from the started intent and require `member/get_business_district_content` to ask for 大庆市.

The banner indicator has an edge case. With three banners, jumping the pager straight to item 7 has to show "2/3". That means the indicator wraps the looping position by the banner count rather than showing the raw index. The test pins that down.

For scanning, I feed the started capture intent back through `shadowOf(nav).receiveResult` with `RESULT_OK` and a `codedContent` extra. The first result is a JSON shop code, and `OfflinePayActivity` must start with `shop_id` "4". Then I click the icon again and return a shop-host link containing `skip_type=hybrid`. `HybridWebActivity` must start with that exact `url`. Routing the result through the activity proves the fragment that owns the scan request really handles it. The wine-voucher branch and non-http text remain untested here.